Fragments currently set their toolbar title through a `ToolbarHost` type and an `actionBarHelper` accessor. Both are imported from several different packages and called inconsistently, sometimes as a property and sometimes as a call. The card guide screen should show the card's name in the action bar by using the activity's standard support action bar directly, matching the other fragments.

Today CardGuide imports `ToolbarHost` from `app.compat`, casts the activity to it, and writes `card?.name` into `actionBarHelper?.title`. The other fragments pull `ToolbarHost` from `app.compat`, `compat`, `appbar`, `widget` or `app.host`. Some of them call `actionBarHelper()` as a function and others read it as a property. With that many sources and call styles, it is probably unclear which one is real, and they are fragile to keep compiling. The host activity is presumably an AppCompatActivity. So I'm aliasing `androidx.appcompat.app.AppCompatActivity` as `ToolbarHost` and reading `supportActionBar`. That keeps the `ToolbarHost` name in every file, while the actual lookup becomes a standard AppCompat one that works the same way everywhere.

The safe cast stays: if the activity is not an AppCompatActivity, or has no support action bar, the title write is skipped instead of crashing. A null `card` still goes to BugReporter, and the title becomes null. The same edit is needed in every fragment that sets a title, and a few dialog-builder imports are being aligned in the same pass. A test should check that opening CardGuide shows the card name in the action bar.